The move effect classes wrap sound calls in a redundant cast to SoundEvent around registry values such as SoundEvents.GENERIC_EXPLODE.value(). The cast is noise and needs an extra import. Clean these calls up across the move effects so they read like the plain sound calls next to them.

In the Venoshock burst, the call that plays GENERIC_EXPLODE casts SoundEvents.GENERIC_EXPLODE.value() to SoundEvent. The cast is the only reason the class imports net.minecraft.sounds.SoundEvent. GENERIC_EXPLODE is held as a registry reference, and value() already returns the SoundEvent the helper wants, so the cast does nothing. Removing it leaves the sound, volume 0.7 and pitch 1.6 unchanged, and the import can go once nothing else in the class names the type. I still need to check that nothing else here uses SoundEvent.

The same cast appears in the other effect classes on GENERIC_EXPLODE, NOTE_BLOCK_BIT, NOTE_BLOCK_BELL and NOTE_BLOCK_BASS, so I'll clean them all together and drop each now-unused import. I'm keeping the value() call rather than passing the reference to sound, which would need a new overload. There's no runtime behaviour to test; a clean compile is what confirms it.